Feed screens need a shared way to turn one feed section into a listing row. The row should hold the section's id and each of its card items parsed with that item's card data. Today each screen does this itself or lacks it, so section rows get built inconsistently.

AppHelper's companion already holds shared static helpers for the screens, such as previewMode and the ad-preview helpers. A section-to-row conversion belongs there, where Java callers can reach it through @JvmStatic. A FeedData carries listItems and listData side by side. A row is a FeedListingData keyed by the section id and holding a DefaultContainer of parsed cards. So I pair each item with its data and pass both, with the FeedData itself, to ComposeCardParser.parse. I pass the parser in rather than build one here, so callers keep their own parser.

I use zip for the pairing and not an index loop. It stops at the shorter list, so items without matching card data are dropped rather than crashing, and the KDoc should say so. DefaultContainer's titleData stays at its null default. A test should pin down that the row keeps the section id and that cards come out in item order. It should also check that the card count equals the shorter of the two lists. The callers in the section feed view model probably need a look to switch over to this helper.